The subscription billing class does not compile against the current shared state. The "backgroundChanger" branch reads a background URL field on CommonMethods that is no longer there, and the billing connection listener hands the wrong object to PurchaseRestoreListener. The class should build again, with the background branch loading the image the user actually selected.

In the "backgroundChanger" case, the code takes CommonMethods.instance and reads backgroundMethods.backgroundUrl before loading it with Glide. CommonMethods now keeps the user's chosen image in selectedImageUrl, next to the other shared state being added there. I point the read at that field. The null checks on the instance and the URL stay as they are, so a missing selection still skips the Glide load.

The second problem is in the connection setup. startConnection receives an anonymous BillingClientStateListener, and inside it `new PurchaseRestoreListener(this)` passes the anonymous listener rather than the BillingSubscription. That is probably why it does not type-check. The anonymous class also uses the deprecated SkuType constant. I could qualify the reference as BillingSubscription.this in place, but I would rather move the listener into its own class that takes the outer instance. That class is named BillingSubscription$5, the form of name the Java compiler gives an anonymous class declared inside BillingSubscription. It keeps the listener separate from the rest of this class. It still has to carry the same setup-finished and disconnect handling, which I check when writing it. A test should confirm that the background branch reads selectedImageUrl and does nothing when it is null.